Resizing a custom item by dragging its corners misbehaves. After one drag that starts straight above or beside the item's center, later diagonal drags keep acting as if they were locked to a single axis. On a rotated or scaled item, the size jumps because the drag is measured in a different coordinate space from where it started. On non-square items, some corner regions are detected wrongly and two of them both resize as the top-left corner. Each corner should resize consistently, whatever the item's shape, rotation, or previous gesture.

In DiyItemTouchHandler, the down branch decides whether the drag is axis-locked. If deltaX falls strictly between -1 and 1, it sets lockedVertical and measures baseDistance along y. A near-zero deltaY locks it horizontally. Nothing ever clears these flags, so one near-axis gesture leaves every later gesture locked. I reset both to false before the checks so each gesture starts fresh.

In the move branch for modeTopLeft through modeBottomRight, newDistance is taken from raw event.getX() and event.getY(). center, touchPoint, slope and intercept probably live in the item's matrix-mapped space, which I still need to confirm in the down branch. If so, mixing spaces skews the result once the item is rotated or scaled. I map the move point through item.getMatrix().mapPoints into a small array and use it in all three paths: the locked-horizontal path, the locked-vertical path, and the perpendicular projection built from slope2 and intercept2. I prefer this to un-mapping the stored values, because the baseline from the down event stays as it is.

In the region detection, the two branches after modeBottom compare yy against getWidth() and xx against getHeight(). Both also assign modeTopLeft. I swap the dimensions so y uses height and x uses width. The first branch then assigns modeBottomRight and the second modeBottomLeft. The thresholds (4/8 and 6/8, with integer division) stay the same.

Tests should cover three things. First, a near-vertical drag followed by a diagonal drag, to confirm the second one is not axis-locked. Second, a corner drag on a rotated item, to confirm the size changes smoothly and does not jump. Third, taps in those regions on a clearly non-square item, to confirm the right modes are chosen.